The incoming-call countdown timer refers to the call screen's video player by an unclear type name and an unclear one-letter method. The call screen is moving to the named ExoPlayer API, so this timer must follow and stay readable and type-compatible.

When the countdown finishes, `onFinish` does several things. It shows `binding.w` and hides the heart animation. If `call.player` is non-null, it calls `V()` on it so the profile video's sound does not overlap the ringtone. Then it cancels `backupTimer`. The `player` field on the call activity is being retyped to `SimpleExoPlayer`, and the same `V()` call there becomes `release()`. This local therefore needs the same type and method, or it stops compiling and stays unreadable.

I keep the behaviour intact. Only the import, the local's type and the method name change. The null check stays, and so does the order: UI updates first, then the player, then `backupTimer.cancel()`. The comment says "stops", but the call releases the player. The field itself is probably still left pointing at the released player, which needs a look.

A test should check that after `onFinish` the player is released, `w` is visible, the heart is gone, and the backup timer is cancelled.